In the generated Realm proxy for EventAnnotationsSummaryEntity, the single-object insert path ignores the cache map it receives. It copies the object through copyOrUpdate with a fresh, empty proxy map. Objects already inserted earlier in the same batch are not recognised, and the row keys of the linked objects it writes are never reported back to the caller's cache. A batch of inserts that share linked objects should reuse rows that already exist and keep the shared cache complete.

Today the insert method returns early for an already-managed object. Otherwise it calls copyOrUpdate with a brand-new HashMap of RealmModel to RealmObjectProxy. Only the top-level object's key goes into the caller's Map<RealmModel, Long>. That cache exists so that repeated references within a batch resolve to the same row. By giving copyOrUpdate an empty map, we lose that in both directions. Earlier entries are invisible, so a shared child can probably be copied again. The children copyOrUpdate creates are unknown to later calls.

I keep using copyOrUpdate rather than writing the table directly, since the comment says everything is written through it and only row keys are kept. The gap to bridge is that copyOrUpdate speaks proxies while the cache speaks object keys. Before the copy I turn each cache entry into a proxy with realm.get. For the class I use Util.getOriginalModelClass on the key object's class, because keys may be subclasses or proxies. I pass false and an empty excluded-fields list. After the copy, every proxy in the map goes back into the cache as its row's object key. The final cache.put for the object itself stays.

An edge case is the cost: large batches rebuild the proxy map on every call, which is quadratic but correct. Another is that realm.get must support every model class present in the cache. That is probably true for any class in the schema, but it is worth checking. A test should insert two entities that link to one shared child through the iterator overload. It should then confirm that only one child row exists and that the cache holds keys for the child as well as the parents.